In TrainVideoActivity, a few local variable names are misleading or break Java naming conventions. The key-handling result is called "handler" although it is a boolean that says whether the event was handled. The file list setup uses a layout manager named after an issuer, and a variable spelled exactly like its class, FileAdapter. Rename them so the code reads clearly, without changing any behavior.

In onKeyDown, the boolean returned by aliyunVodPlayerView.onKeyDown is stored in a local called handler, and the code returns false when it is not set. The value is a flag meaning "handled", so I rename it to handled. The branching stays as it is: false when not handled, otherwise the call goes on to super.onKeyDown.

In the callback that fills rvFile when fileBeanList is not empty, the layout manager is named linearLayoutManagerIssuer. There is only one list here, so the "Issuer" suffix is unclear, and I shorten the name to linearLayoutManager. The adapter local is written FileAdapter, the same as its type. That shadows the class name inside the block and invites confusion, so it becomes fileAdapter. I considered making these fields instead of locals, but nothing outside the block uses them, so they stay as locals. All three are scoped inside their blocks, so only their uses there need updating. No test can observe this, since behavior is unchanged. A compile and a quick manual check of back-key handling and the file dialog list are enough.